On the show's second submit screen, a user can attach up to three pictures and type a description for each one. Deleting a picture through the confirmation dialog has to keep every remaining description next to its own picture. If the first of three is removed, the second and third descriptions should move up into the first and second fields. There is no automated check for this today, so a regression would go unnoticed.

The submit screen SubmitActivity_Tow builds its picture strip from the paths kept in PicController's second stored list. Each strip item has a delete button, and that button opens a dialog confirmed through btn_login. The descriptions sit in ed_text1 to ed_text3. Nothing pins down how they behave when a picture in the middle of the list goes away. Because the field order is fixed, the bug I worry about is that deleting picture one drops the list by one entry but leaves "春天" in field one. That would pair the first text with what used to be the second picture.

I'd rather cover this with a Robolectric test in ScreensAL4Test than reason about the activity code by hand. The test stores three real cached pictures through storePicPathTwo and starts the activity with setup. It types three distinct texts, clicks delete on the adapter's first view and confirms the latest dialog. It then checks that the adapter count is 2 and that fields one and two now read "夏天" and "秋天". Distinct texts make any misplaced shift show up at once.

PicController is a singleton, so the test clears the second list before it runs and clears it again in a finally block. It also empties getStoredPicListl, because the activity may copy paths into that list. That keeps leftover state from leaking into other screen tests. The adapter is taken before the delete so the test sees the same instance the activity updates. If it fails, the activity's delete handler probably needs to shift the later field texts up.